The award goods under a finished weekly challenge always show the original (struck-through) price equal to the current price, so there is no visible discount. The crossed-out figure should show each item's own original price. There is also no test for the award page once a full week is checked in. It should cover the per-type behaviour of the goods: a sold-out item, a VIP item that asks for a phone number twice and places an order, and a physical item that goes through an address form to the payment page.

In the goods adapter of ChallengeWeekSuccessFragment, each row strikes through tv_srcprice and fills it from a value built by CommonUtil.clearZero. Both the current price and that struck value come from item.price, so every card shows the same number twice and the "was" price means nothing. I intend to build srcPrice from item.srcPrice. The priceType branching after it, where 1 is money, 2 is coupons and anything else is coin formatting, stays as it is. It already receives both strings, and only the wrong field was read.

I am keeping the fix this small on purpose. I could move the formatting into a helper or add a price model. But the bug is one wrong field, and the priceType branches already do the right thing once they get the right input. Changing more would only make the regression test harder to read.

The test needs to reach the success page the way a user does. It opens the eggs tab, logs in with WeChat, and sets the user's weekJoin to seven days back with days 1 through 7 checked. It does not drive each day, because day 5's wake-up task only works in the phone's real morning. The week page should then offer "领取奖励". Tapping btn_join leads to a CommonActivity for the success screen. There the test taps btn_award, dismisses the dialog that appears, and checks that "已领取" is shown. The short sleeps before those taps are probably needed because the buttons ignore taps that come too quickly. I should confirm that before keeping them.

Once the list has three children, "¥99" must be on screen. With the old code I expect that figure to be missing, since the struck slot repeated the sale price. That makes it the assertion that pins the fix, assuming 99 is an original price in the fake server's goods. I still need to check that against the server data. The test then clicks each item. Position 2 should toast "抱歉，已售罄". Position 1 should open the VIP dialog. A ten-digit number gives "请输入正确的手机号", and two different valid numbers give "两次输入的手机号不一致". Two matching numbers give a confirmation dialog that repeats 13800138000. Confirming it shows "充值成功，请留意到账", and the server should then hold exactly one order for this user, with goodId 9 and that mobile.

Position 0 is the physical item. The test first dismisses any open dialogs so it does not reuse a stale view. It then fills the address form with a bad phone and expects tv_submit to stay disabled. After filling the form properly and submitting, the test follows to the pay page. That page should name "计步手环" and show "¥6". The payment itself comes back as unpaid, so the test stops there and does not check an order for that item.

Some edge cases need care. The confirmation dialog is looked up by its text and not its position, because the confirmation and the VIP form can both be open at once. The weekJoin date is set relative to now, so the test does not depend on the day it runs.